The hint-spending handler in this riddle screen holds the remaining hint count in a local called `puntos`, a name that reads like a score. The sibling riddle screens are being aligned so the count read from the `npistas` column uses the same name everywhere. I want this screen to match so the counter logic reads the same across activities. Behaviour must not change.

Right now the click handler reads the first row of PISTAS, takes `npistas` into an int called `puntos`, and closes the cursor. At zero it shows "NO TIENES MÁS PISTAS". Otherwise it subtracts one, turns the result into a String also called `npistas`, shows "TE QUEDAN … PISTAS", and updates the row where PISTAS equals the `pistas` value. The name `puntos` suggests points, not hints, and it differs from the other riddle activities, which are moving to `npistas` for this counter.

Renaming the int to `npistas` clashes with the existing String of that name inside the else branch. So the String needs a new name, `npistas1`, and the map entry has to use it, while the key stays the literal "npistas". Two things must stay exactly as they are: the where clause, built from the outer `pistas`, and the toast text. A quick manual check should confirm three behaviours. At zero no update happens. At a positive count the stored text drops by one. The toast shows the decremented value.